Theme colors loaded from the theme XML do not reach every screen. The parser writes them into one set of static fields, while some painting code reads a different set. The status screen's text color is one example, so parsed themes are partly ignored. All theme readers and the parser should share one store, so that every screen draws with the colors the theme file defines.

Today ThemeParser handles the elements Highlight, Background, Header, Highlighted_text, Text, Dimmed_text and Footer. For each one it stores the parsed colour in a matching ThemeColors field. CommandMenu and FormBase read those ThemeColors fields. StatusScreen, however, sets its text color from Theme.keyE, a separate field that the parser never writes. Each consumer is consistent on its own, but there are two homes for the same values, so a loaded theme only partly takes effect.

I am collapsing everything onto one set of static fields, XmlLoader.keyA through keyG. The keyed naming already appears in StatusScreen, so that is probably the convention the rest of the project expects. The mapping has to be exact: keyA is highlight, keyB background, keyC header, keyD highlighted text, keyE text, keyF dimmed text and keyG footer. That way CommandMenu's gradient, border and row colors and FormBase's background and title keep their current meaning. The parser's behaviour otherwise stays the same. Unknown elements are still skipped, a repeated element still overrides the earlier value, and parseColour is untouched. I still need to check what initial values XmlLoader holds before any theme is parsed, and whether any other readers of ThemeColors or Theme remain. A test should parse a theme containing every element and confirm each key receives the right colour. It should also confirm that a repeated element wins and that StatusScreen picks up the Text colour.